Several methods in the Screen1 form class carry throwaway local variables that exist only to be returned on the next line. Examples are a `result` variable in the back-pressed handler and in the choose-dialog handler, a `value` variable in the form-environment lookup, and three one-use locals in `symbolAppend`. These make the methods longer and harder to follow than the logic needs. I want these methods to read directly, returning values where they are computed. The unused `Procedure` import should go as well. Behaviour, evaluation order and the public signatures must all stay exactly as they are.

Right now the back-pressed handler declares `Object result`. Each branch of the `CanGoBack` check assigns to it, and it is returned once at the end. The true branch calls `GoBack` on the web viewer. The else branch builds a six-element dialog argument list with `LList.list1`, `chain4` and `chain1`, then calls `ShowChooseDialog` on the notifier. The local adds nothing, because each branch can return its call directly. The after-choosing handler is similar. It puts a large nested conditional expression into `result` and immediately returns it. The form-environment lookup with a default computes `value` from `foundSymbol` and returns it on the next line.

In `symbolAppend`, three locals sit ahead of the loop. `symbols` holds `LList.makeList(argsArray, 0)`, `apply` caches `Scheme.apply` as a `Procedure`, and `stringAppend` caches `strings.string$Mnappend`. Each is read exactly once. The `apply` local is the only thing in the file that uses the `Procedure` import. Once I read `Scheme.apply` directly, that import has no users and can be dropped. I should still search the file to confirm nothing else names `Procedure` before removing it.

I'm inlining rather than restructuring. Other options exist: turning the if/else into a ternary, or rewriting the symbol loop as a stream. Both would change how the code reads more than this cleanup calls for. In the back-pressed handler I keep the if/else and its comments about FALSE and about chaining the list in place, and only swap the assignments for returns. The dialog list construction must stay in the same order, since `chain4` and `chain1` mutate `dialogArgs` before it is passed. Returning from both branches means the trailing `return result` goes away. The compiler also accepts that both paths return.

Evaluation order is the main edge case. In `symbolAppend`, reading `Scheme.apply` and `strings.string$Mnappend` at the final call instead of up front probably makes no observable difference. They look like static fields that hold the same objects across the loop, since the loop never assigns them, and `makeList` is still evaluated before the loop starts. The loop itself stays identical. It walks the pairs, casts each car to `Symbol`, conses its string form onto `names`, then reverses in place. The `(Symbol)` cast in the loop stays, so a non-symbol argument still fails the same way. In the lookup, `foundSymbol` keeps its null check on `formEnvironment` and its `isBound` test, so a null environment or an unbound name still yields the default. In the choice handler, the unbound-variable check via `instanceof Package` and the `yail-equal?` comparison against "yes" are untouched. Only the binding of the outcome disappears.

Nothing outside these methods should need to change. Signatures, static modifiers and `throws Throwable` clauses stay put. The only file-level edit is the removed import.

For tests, I want to pin down behaviour rather than structure. `symbolAppend` on several symbols should return a symbol whose name is their concatenation in order, and an empty array should give the empty-named symbol. A non-symbol argument should still throw a ClassCastException. The lookup should return the default when the environment is null or the name is unbound, and the bound value otherwise. The back-pressed path is harder to unit test, but if the runtime can be stubbed, it should call GoBack when CanGoBack is anything but FALSE. Otherwise it should pass the same six-element list to ShowChooseDialog.